Older journal entries, saved before plain text was stored, lose their text once a photo is removed or the star is toggled. Afterwards, lookups read an empty plain-text column. Search also skips entries whose version is 1, such as those restored from a version 1 backup, unless the title matches. Undoing a delete brings the entry back, but its photos are still queued for removal, so the next deletion erases them from disk. Older entries should keep their text and stay searchable after these actions, and a restored entry's photos should stay on disk.

Today `updateImages` and the starred setter both put `db_version` 2 on the row unconditionally. The existing comments say that version 2 moves search and text lookups onto `plain_description`. An older row has text only in `description`: it was inserted before the upgrade, with no plain text and no version. Once one of these two methods stamps it, search reads an empty plain-text column. Text lookups probably do too, which is likely why `getEntryText` stops returning the old text. Removing a photo in the editor goes through `updateImages`, and tapping the star goes through the starred setter, so both ordinary actions quietly break older entries.

I could stop stamping the version in these two methods altogether. But the comments say the stamp is meant to move rows onto the plain-text path, and I want to keep that for rows that do have plain text. So both methods will first load the row with `getEntry(id)`. They add `db_version` 2 to the values only when the entry exists and its `plainDescription` is non-empty, using an emptiness check like `JournalUtils.isNonEmpty`. A row without plain text keeps whatever version it had, and a missing row is simply not stamped. The extra read per update is a small cost for these occasional actions.

The three search queries match `description` only when `db_version IS NULL`. A row carrying version 1, which a restored version 1 backup gives, fails both branches. It is neither NULL nor 2, so it only shows up when its title matches. Changing the condition to `db_version IS NOT 2` covers NULL, 1 and any other non-2 value in one test, because SQLite's `IS NOT` treats NULL as a comparable value. Writing `IS NULL OR = 1` would miss any other value and would need extra parentheses inside the OR chain. The plain-text branch keeps `db_version = 2`, so each row still matches on exactly one body column. I will apply this to the standalone search query and to both paged search queries, and update the comment that describes it.

The third problem is in deletion. Deleting an entry first flushes any earlier pending images, then sets `pendingImages` to `lastDeletedEntry.images`, so they stay on disk in case of an undo. Both restore paths re-insert `lastDeletedEntry` as a new row: `notifyLastDeleted` through the listener, and `getLastDeletedId` directly. Neither clears `pendingImages`, so the next delete removes files the restored entry still points to. Both paths will set `pendingImages` to null before inserting. I will also extend the deletion comment to say that a restore clears the list.

There are edge cases to consider. `getLastDeletedId` can insert several copies, and clearing the list on each call is harmless. After a restore, a later delete flushes nothing from the earlier delete, which is correct because those images now belong to a live row. The `cleanUp` branch still deletes the new pending set straight away, as before.

Tests should pin down three things. First, insert a raw row with only `description` and no version, remove a photo in the editor and toggle the star, and check that `getEntryText` still returns the original text after each step. Second, attach a photo file to an entry, delete it, undo from the snackbar, then delete a different entry, and check that the photo file still exists. Third, a search for words in the body of a version 1 row would confirm the query change.